The database class declares its schema version as 2, but the version needs to be reset to 0 to match the rest of the project's setup. The comment beside the identity-hash insert also names the wrong helper, which misleads anyone keeping the two hashes in sync.

The `AdvancedHearingAidDatabase_Impl` class declares a public static `VERSION` of 2. The create-table callback creates `UserSetting` and `room_master_table`, then writes a fixed identity hash into row 42 with INSERT OR REPLACE. The comment there says the stored hash must equal the first string passed to RoomOpenHelper. The helper that takes that hash is probably the one named `j_2`, so the comment points readers at the wrong place. The fix is to change the constant to 0 and correct the comment to name `j_2`. I am leaving the hash and the SQL as they are.

I still need to check every place that reads `VERSION`, most likely where the open helper and its callback are built in `createOpenHelper`. Those sites must agree on the new number. Many SQLite open-helper callbacks reject versions below 1, so I need to confirm that 0 is accepted before I rely on it. A test should open a fresh database, confirm that setup runs, and confirm that the stored identity hash still matches the one the helper expects.